In MainCanvas, the field that holds the game engine is named with a single letter, `s`. It is public and used all over the class: constructor setup, menu actions, painting and showNotify. At each call site it reads like a throwaway local, and nothing in the name says it is the GameEngine the canvas drives. That makes the menu-handling code harder to follow and review. The field should have a descriptive name that says what it holds. Behaviour must not change at all: the same engine calls happen in the same order.

Right now MainCanvas keeps its GameEngine in a public field called `s`. The constructor assigns it from the argument `e` and then calls `setCanvas(this)` on it. After that the menu action switch uses it for `resetLevel`, `loadLevel(1)`, `advance`, `loadText`, `wake`, and it is passed to `GameEngine.store.save(..., 0)`. It is also painted in the paint path when `clear` is false, and woken again in `showNotify`. In a switch that also juggles `state`, `items`, `selection`, `sel_save` and `draw`, a one-letter field makes it hard to see which calls reach the engine and which only touch canvas state.

The fix is a plain rename to `engine`. I'm keeping the field's type, visibility and initial null. I considered making it private or final while I'm here, but it is public, so another class could probably read `canvas.s`. Changing visibility or renaming without checking callers could break them. I'll search the project for outside uses of `s` on a MainCanvas reference before settling. If I find any, they need the new name too. I'm not adding an alias field, because two names for one object would be worse than either alone.

Edge cases are mostly about not shadowing anything. The constructor parameter is `e`, and I need to check that no local or parameter elsewhere in the class is already called `engine`. I also have to keep the case 603/701 fall-through into 202 untouched, where the engine is saved to slot 0. The `if(!engine.advance())` branch that shows text 6 must keep the same shape. Static references like `GameEngine.clearScreen`, `GameEngine.idle` and `GameEngine.store` go through the class name, so the rename doesn't affect them.

There is no new behaviour to test, so the check is that everything compiles and a smoke run behaves the same. Starting a new game still loads level 1. Continue either advances or shows text 6. Unpause still wakes the engine. Returning to the title still saves. Coming back from a hidden state still calls wake after resume.